The download-status handling in the full-screen viewer switches on raw ordinal numbers (9, 1, 2, 3, 5, 6, 4), and a comment has to explain what they mean. That is hard to read, and it breaks silently if the status enum is ever reordered or extended. The same pattern appears in the file list adapter. Each status branch should be written in terms of the named statuses, with no change to what the button, progress bar or delayed completion handling does.

Right now `FullScreenShow` calls `currentDownload.D().ordinal()` and matches integers. 9 hides the action button and shows the progress bar. So do 1 and 2. 3 shows the "added" icon with `AddedDownloadClickListener`. 5 shows retry with `RetryDownloadClickListener`. 6 shows retry with `RestartDownloadClickListener`. 4 posts a `DelayedStatusRunnable` on the main looper after 1000 ms. The only link between these numbers and their meaning is the comment "cases are ordinals of the download's status." If the enum changes order, every branch quietly points at the wrong state. I want to switch on the enum value itself and use its constant names: ADDED, QUEUED, DOWNLOADING, PAUSED, CANCELLED, FAILED and COMPLETED. I have to map each one to the number it replaces exactly. I also want to rewrite the comment in the COMPLETED branch so it no longer says "status 4."

I'm not adding a lookup table or moving the logic into the enum. This is a straight rename that keeps behaviour identical, and a Java enum switch is the obvious fit for it. A switch on an enum throws a NullPointerException if `D()` returns null, where the old `.ordinal()` call would fail the same way, so nothing changes there. Any status without a case still matches nothing, as before. `FileAdapter` has two switches built the same way, in the payload path and the full bind, and their comments mention ordinals. Those need the same treatment, and the comment that says ADDED "has no label in setStatusText" should be kept accurate. A test should check, for each status, that the button is visible or hidden, which icon it shows and which listener it gets. It should also confirm that COMPLETED only schedules the delayed runnable.